In the debugger's expression evaluator, a method call such as `obj.foo(1, 2)` loses the method name. Only the target and the argument values get through, so the debugger cannot tell which method to invoke. Calls in watch and evaluate expressions should invoke the method that was actually named.

When the parser sees a dot followed by a name and an opening parenthesis, it already holds the name from `Name()`, but it calls `Call(v)` with only the target. `Call` gathers the argument expressions into a `Vector<DebugValue>` and probably hands them on to `DoCall(DebugValue method, Vector args)` on `IJavaDebug`. That interface takes a raw `Vector`, so I can put the method name at the front of the args vector rather than change the signature or add a new one. I'll also add a comment on `DoCall` saying that args holds the method's name first, then its argument values.

Two things change as a result. The vector becomes `Vector<Object>`, and the comma check can no longer test `isEmpty()`: it has to require a comma only when more than the name is already present, so `args.size() > 1`. Implementations of `DoCall` still need a look, because they must read element zero as a String and treat the rest as `DebugValue`s. A test should pin down that a call with zero, one and several arguments parses cleanly and reaches `DoCall` with the right name and argument values.